The record-entry screen has two problems. When it opens without storage and camera access, it asks for each permission separately, and the requests seem to collide, so users may not see all the prompts and the grant check afterwards cannot tell which answer it received. The amount field also handles a stray second decimal point badly: typing "86.5." turns the amount into "865." instead of simply ignoring the extra dot. Users want every missing permission asked for together, and an accidental second dot dropped so the amount they typed stays intact.

In initData the screen checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA one after another. Each missing one gets its own ActivityCompat.requestPermissions call, and all three use request code 0. When more than one is missing, several requests fire back to back. Android probably handles only one permission dialog at a time, so later requests may be dropped or come back as denied. onRequestPermissionsResult already admits it cannot tell which request it is answering. It only counts whether every permission in the current callback was granted.

I could give each permission its own request code, but that still leaves overlapping requests in flight. A better fix is to collect the missing permissions into a list and, only if the list is not empty, make one request with code 0 for all of them. That matches how the callback already works, since it checks every entry in permissions against grantResults. The callback logic can stay as it is. Its comment needs rewording because there is now exactly one request.

The amount TextWatcher has two flaws. When there are more than two digits after the dot, it deletes the third one and relies on the Editable firing the watcher again. However, it then falls through to the two-dot check using num, which was read before the deletion. Those indices are now out of date and could remove the wrong character. Returning right after the delete lets the re-triggered pass work on the fresh text. The two-dot branch also removes the first dot, which merges the whole and fractional parts, so "1.2." becomes "12.". That silently changes the value. Removing the last dot instead keeps what the user meant, so "1.2." becomes "1.2". Its comment has to say so.

Edge cases: a trailing dot after valid decimals, like "86.5.", has the most recent dot removed, and indexDot still points at the first dot. The decimal-length branch depends on indexDot, and I still need to check how indexDot is computed above. The test should type "86.5." into edt_figure and assert that the field reads "86.5". Then it should continue the existing save flow, where the next toast is the account prompt rather than the amount error.